When a download cannot start because the address is bad, or when the transfer fails partway, the progress listener is never told. The service callback therefore hears nothing and keeps waiting for a completion that never comes. A failed download should reach the listener with the address that failed. The callback can then report an error instead of hanging silently.

Right now doInBackground checks that it has at least two parameters, stores the file and URL, and calls downloadFile. It throws away the return value, so a null return from a bad address or a broken transfer leaves no trace. onProgressUpdate only knows the BEGIN and PAUSE flags and the normal update tuple, so the listener has no path for a failure. I plan to check whether downloadFile returns null and publish a new ERROR flag along with the URL. Failure is then delivered on the UI thread through the same publishProgress channel as the other states. That seems better than calling the listener directly from the background thread.

The flag value has to stay clear of BEGIN, RUNNING and PAUSE, so I'll use -5. The listener interface needs an onDownloadFailed(String url) method, and every implementer has to add it. SimpleListener will forward it to cbObject.error. The case of fewer than two parameters stays silent, as it is today. A test should confirm that a null result from downloadFile calls onDownloadFailed exactly once with the original URL, and that a successful download never calls it.